The connect screen is out of step with the reworked remote protocol and scanning code. When a host is found, the main screen gets a port number instead of the host's password. The scan request and the scan-stopping call also use older APIs. Bring the screen into line so that connecting passes the right credentials.

Right now onHostFound hands openMain the URL, the token and t.getCurrentPort(). Now that HostTarget probably carries a password, the main screen needs that password rather than a port. Passing a port where a credential is expected would type-check only by luck, so I am switching the call to t.getPassword(). I still need to confirm that openMain's third parameter and the place where it is read afterwards both agree on it being a password.

The scan request is set up with RemoteProtocol.RequestType.SCAN, but the protocol now names its commands under RemoteCommand, so I am using RemoteCommand.SCAN and leaving the 3000 ms timeout alone. In stopScan, each non-null PortScanner was stopped with cancel(). I am calling stopScan() instead, which probably stops the scanner's own work more cleanly than cancelling a task. The null check and the flag reset stay. A test should check that a found host opens main with its password, and that calling stopScan stops every running scanner.